The leave list screen no longer builds. The leave record model it depends on has moved into the app's own package and now uses the server's JSON key names for its fields. The shared action callback also has a renamed result method. On top of that, the screen calls the bottom navigation view and the fragment manager through unclear one-letter methods. The leave list should compile again, show and submit the same data as the leave detail screen, and read clearly, so that bulk approve, reject and similar actions keep working.

Today LeaveList imports LeaveRecord from the old model package. When the user triggers an action on the ticked rows, it builds a "leaveCode - applicantCode" line for the confirmation text. It then fills a fresh LeaveRecord with applicantCode set to the session user's code, plus requestId, statusCode, note and leaveCode. None of those fields except leaveCode and selected exist on the record that LeaveRequestManager now fills from FetchLeaves.php. The logout handler overrides onResult, but ActionCallback's method is onComplete. In onCreate, bottomNav.d, fragmentManager.n() and fragmentTransaction.h() are unclear names.

I'm keeping the mapping identical to the one LeaveDetail uses for a single record, so bulk and single actions send the same shape. The acting user's code goes in userCode, which the existing comment already says. manager is copied from the source row, actionCode goes in status, statusName goes in remarks, and leaveCode is copied. The summary line switches to data.userCode, the same field LeaveDetail shows as "Applicant". I'm choosing inflateMenu, beginTransaction and commit because those are the obvious BottomNavigationView and FragmentManager calls behind the unclear names, and they keep the menu-then-GONE setup order. The empty transaction commit stays as it is.

The selected flag still marks ticked rows, so the loop's filter is unchanged. LeaveMenu and PlannerSubmittingList also need their overrides renamed to onComplete. The other callers of the old record fields probably need the same pass. A test should tick two rows and check that each queued record carries the session user code, the row's manager and leaveCode, the chosen action code and status name. It should also check that logout still finishes the activity.